On the ground mouse survey sheet, a day row's effective coefficient and catch rate are worked out from the added hole count. Nothing yet checks what happens when that count is cleared after the row was filled. Those two derived fields should go blank rather than keep stale numbers, while the catch sum keeps updating. This matters so wrong rates are never recorded.

The sheet's rows recalculate derived values as the user types. The coefficient and catch rate depend on the hole count. The catch sum depends only on female and male catches. The existing tests in this class probably cover the filled-in path, not the path where a field is emptied afterwards. My worry is that a recalculation triggered by another field might reuse the last parsed hole count, or skip updating the dependent views when the count no longer parses. Either way, an old rate would stay on screen. I only add a regression test here. The behaviour itself needs a look in the activity if the test fails.

The test opens the sheet and takes the first row of rv_ex_ground_mouse. It enters 10 holes, 4 effective, 2 female and 1 male, and confirms the rate reads "1.2", so I know the rate was actually populated. It then blanks the hole count and changes the female catch to 3, which forces a recalculation from a different field. It asserts that the coefficient and rate are empty strings and the sum reads "4". That last check shows the row still recalculates and is not simply frozen.